When a user taps a market to open a match's details and its floating stream, each click listener writes the event id and the serialized stream model into preferences as two separate entries under hand-typed keys. The listeners duplicate this logic, and the two values can fall out of step. The stream handoff should come from a single stored model whose own event id the details screen uses.

Today MarketClickListener4, like MarketClickListener3 and MarketClickListener, builds a BetPreferences from the activity. It calls putInt with the event id under "sbkFloatingID". It then serializes a PIPModel with a fresh Gson into putString under "sbkFloatingArguments". The model already carries eventId, so the separate id entry is redundant. It is also a second write that a reader could see out of step with the model. Each listener repeats the key strings and the Gson call, so a fix in one place misses the others.

I want BetPreferences to own this behind one method, saveFloatingStream(PIPModel). The listeners then pass only the model and drop their Gson import. I am not adding a shared helper among the listeners, because the preferences class will own the storage keys. I leave a bare event.getEventId() call where the putInt was, so the call order stays as it is. The PIPModel arguments differ per listener (3,3; 2,2; marketType,-99) and stay as they are. The new method, and whatever reads these preferences, probably the details screen, still need a look. The reader must stop using "sbkFloatingID" and take the id from the model. A test should check that the saved model round-trips with its event id and the other fields intact.